AdapterClickListener has opaque constructor parameter names (obj, i). Its onClick also copies its fields into throwaway locals (i, obj, adapter) before switching. This makes the click dispatch hard to read and review. Rename the parameters to say what they hold and read the fields directly, without changing behaviour.

Today the constructor takes (adapter, obj, i) and stores them as adapter, target and action. onClick first copies action, target and adapter into locals named i, obj and adapter, then switches on i. Case 0 casts to BetListAdapter and a ViewHolder and calls handleDeleteClick. Every other code goes to NotificationAdapter.dispatchImageClick with a String target. The locals add nothing, since the fields are final, and the local adapter shadows the field, which makes it easy to misread which value is cast.

I'll rename the constructor parameters to target and action so they match the fields. I'll switch on this.action and pass this.adapter and this.target straight into the casts. Parameter order stays the same, so callers are unaffected. The sibling listeners and runnables are getting the same cleanup, so this one should match them. Behaviour must not change: a test should show that action 0 reaches handleDeleteClick and that any other value, not only 1, reaches dispatchImageClick.